When several accounts are used on the same phone and each one follows the same user, that user should be greeted once by each follower. Today, the first account's follow greeting arrives, but a later account following the same person from the same phone probably sends no greeting, so the followed user never learns of that follow in their messages. Each account is its own identity. What one account did on the device should not stop another account from greeting. A regression test should show both greetings in the followed user's message list.

SystemContext records the day of the last chat with a user under a preference key built only from that other user's id, through recordChatDate and getLastStatDay. The preferences belong to the device, not to the logged-in account. So when a second account on the phone follows the same person, the greeting step probably sees a day already recorded and decides the greeting was already sent. The reminder switches have the same flaw: isRemindEnabled and setRemindEnabled use the bare name, so one account's choices leak into the next account.

I want to include getUserId() in those keys, so each logged-in account keeps its own record. I could clear the preferences on logout instead, but that would throw away an account's own state when it logs back in. Keeping the record in memory only would lose it across restarts. The member-rights update time is different: it is only a cache timestamp, so holding it in a field that reset() clears is enough. That lets the next account on the phone fetch the member levels again and not trust a time stored for someone else.

The test sets up the followed user, then logs in two other accounts one after the other, and each follows from the profile screen. It then logs in as the followed user. Under Robolectric, the push that starts MessageService is not run on its own, so I take each started service intent and drive it by hand. After that, the test opens the messages tab and checks that both "nick0024关注了你" and "nick0025关注了你" appear.